The Kotlin program view model does not build cleanly. It calls `getPlaylistSize()` on the media browser model, but that model exposes `playlistSize` as a Kotlin property. Its own zero-argument getters are also declared as functions, while the rest of the shared models now use properties. The view model should compile and read consistently with them.

In ProgramViewModel, the size comparison in the program-loading path calls `MediaBrowserModel.getInstance().getPlaylistSize()`. MediaBrowserModel declares `val playlistSize: Int`, and Kotlin does not let me call a Kotlin property through its getter name, so I switch that call to `.playlistSize`. While here, I turn `getPositionBasedOnPlayListID()` and `getTempMetaData()` into the properties `positionBasedOnPlayListID` and `tempMetaData`. This matches how `isShuffleEnable`, `isFirstSong`, `todayDate` and `userCountry` are being handled in the neighbouring classes.

The JVM getter names stay `getPositionBasedOnPlayListID` and `getTempMetaData`, so Java callers should be unaffected. Kotlin call sites using the call syntax must drop the parentheses, and I still need to look for them. Behaviour does not change. An unknown playlist ID still maps to tab 0, and `tempMetaData` still throws IndexOutOfBoundsException when mAllPrograms is empty. A test should confirm the build succeeds, that each playlist ID maps to the same tab position as before, and that an unknown ID maps to tab 0.